Several UI tests fake a slow or failing network, and each one spells out the same long RxHttpPlugins/OkHttp rebuild with an added interceptor. This is noisy, and it ties every test to the app's HTTP client internals. The tests should say "route requests through this interceptor" in one short, shared way. Behaviour should stay as it is.

Right now the login test's slow-network case calls RxHttpPlugins.init with NetHttpClient.okHttpClient.newBuilder().addInterceptor { Thread.sleep(1000); … }.build(). The wallet, messages, splash and home-feed tests repeat that same pattern with different lambdas. Each file imports NetHttpClient and RxHttpPlugins only for this. I'll put one helper in the shared test utilities, next to waitUntil and idleFor. It takes an okhttp3 Interceptor and re-inits RxHttpPlugins with the app client plus that interceptor. Taking an Interceptor keeps the trailing-lambda call sites working, since Kotlin converts the lambda through SAM conversion. The imports then move into the shared file.

The interception stays in place for the rest of that test. That is fine, because the next test's app starts afresh, and the doc comment should say so. In the login test the call becomes a one-liner, and both now-unused imports go away. The test itself should still show that closing the dialog mid-login behaves as before. While I'm in the shared file, I'll also make pageThrough wait for the other list's first answer. That lets FollowTest drop its own wait.